Screens built on the cursor-backed RecyclerView adapter never close their database cursor. Teardown code that already releases destroyable adapters cannot reach it. The cursor adapter should take part in that same destroy path, so its cursor is closed when the owning screen goes away.

CursorRecyclerAdapter holds a final Cursor. It moves that cursor to each position in onBindViewHolder, but nothing ever closes it. Owners elsewhere already call destroy() on adapters that implement DestroyableAdapter, and another file now imports that interface from app.adapters. Making CursorRecyclerAdapter implement the interface lets those owners release the cursor the same way they release the other adapters. I don't want a separate close method that each caller would have to remember. Subclasses such as TradeCursorAdapter probably inherit this for free, but I need to check whether any of them already close the cursor themselves.

The cursor can be null, and onBindViewHolder already guards against that, so destroy() needs the same null check. Closing an already closed cursor should be harmless on Android, although any bind after destroy would hit a closed cursor, so owners must call it only at teardown. I'll update the class comment to say destroy closes the cursor. A test should show that destroy() closes a non-null cursor and does not throw when the cursor is null.